Several view models read the cached member profile, trainer profile and some preference values through Java-style getter and setter calls on the repository and preferences helper. These accessors should be exposed and used as ordinary Kotlin properties everywhere, so that callers read them consistently and idiomatically without any change in behaviour.

In this view model, getMemberId and hasNoFavoriteClubs call memberRepository.getMemberProfileInfo() and work on its nullable result. A missing profile or id still produces the string "null", and a missing profile counts as having no favourite clubs. The repository's profile accessor is becoming a property, so every call site has to read memberProfileInfo instead of calling the getter. I could keep a getter function next to the property, but that leaves two ways to reach the same value, so I would rather update all callers. The other view models need the same edit, along with the trainer profile and preference accessors such as memberClubId and yourProgramDismissedAt.

The semantics must not change. Whether the property getter does any work on each read still needs a look, because some callers, such as JetlinkViewModel, read the profile several times in a row. Tests should check that getMemberId returns "null" with no cached profile and the id text when one exists. They should also check that hasNoFavoriteClubs is true for a missing profile, a null list and an empty list, and false when clubs are present.